DuoFragment identifies its practice type with a bare literal 6, both in getPracticeTypeConstants and when building its DownloadBean. Nothing ties the two uses together or explains what the number means. The type should be referenced by a named, shared value so the two can't drift apart.

Right now DuoFragment returns 6 from getPracticeTypeConstants and separately passes 6 as the third argument to DownloadBean in generateDownloadBean. The sibling fragments do the same with their own numbers: Snippet uses 3, ThehighMoChang 4, Cooperation 5, Accompaniment 7, Rhythm 8 and RhythmMonica 9. Two of them carry comments warning that the two values must change together. That warning only exists because the values are duplicated literals. I'm giving every practice type a named constant in the practice beans package and having each fragment refer to it, so Duo uses a DUO constant in both places.

The constant has to hold exactly 6. Anything that keys on the type, probably download tagging and submission, must see the same number as before. A simple test should check that DuoFragment's getPracticeTypeConstants still returns 6 and that the DownloadBean it builds carries that same type.